The data binding classes compare and notify variables using hard-coded numeric ids such as 38 for lessoninfo. If the generated id table is renumbered, setVariable silently rejects variables and property-change notifications go to the wrong id. Bindings should stay correct however those ids are assigned.

In ViewVideoBottomBinding, setVariable accepts only variable id 38 and casts the value to ScheduleInfo2 for setLessoninfo. setLessoninfo then sets a dirty bit and calls notifyPropertyChanged(38). The literal 38 is assumed to equal the generated id for lessoninfo. Once that id shifts, probably because a variable is added elsewhere in the project's layouts, the check fails and setVariable returns false. Observers also hear about an unrelated property.

I'll use BR.lessoninfo for both the comparison and the notification and import com.youdao.course.BR. This ties the two places to the same symbol, and renumbering no longer matters. Updating the number by hand would just break again later. Sibling bindings need the same treatment: price, topic, order, key and liveCount. A test should show that setVariable(BR.lessoninfo, …) returns true and that any other id returns false.